Several cases in this value consumer call fragment, transaction and context methods through short, unclear names such as s(), C(), t(), g() and e(), and cast to an opaque type f.c_2. Nobody can tell what these calls do without tracing them, so fragment-manager, transaction and snackbar behaviour is hard to review or change safely. The code should use the standard, documented AndroidX calls and types in their place, while keeping exactly the current behaviour: same managers, same container, no tag, the same commit semantics, and the same messages.

Each case in this switch casts the target and acts on it, but the calls use unclear names. In case 0 the drawer toggle is cast to f.c_2, and the surrounding logic only makes sense for an ActionBarDrawerToggle being detached from the drawer's listener list. The activity cases call s() to reach a fragment manager and C(tag) to look up a fragment by tag. Case 5 calls t().getString on an EllaroBaseFragment to build the snackbar text. Case 10 calls s() on a fragment, then g(R.id.overlay_frame, overlay, null, 1) and e() on the transaction.

I want to replace each of these with its AndroidX equivalent, and the mapping depends on the receiver. On an activity, s() is the support fragment manager. On VideoPlaybackFragment it has to become getChildFragmentManager(), because the overlay belongs inside that fragment's own overlay_frame. C becomes findFragmentByTag, and t() becomes getContext(). In the transaction, the four-argument g with op code 1 is an add with no tag. e() corresponds to commitAllowingStateLoss. That differs from the plain commit() that d() maps to in SettingsActivity, so I need to keep them apart. Otherwise an overlay added after state is saved could start throwing. The drawer's listener list is still reached through layout.B. I'll leave that as it is for now and check separately whether it has a clean public accessor.

Sibling consumers and SettingsActivity are getting the same treatment: getSupportFragmentManager, getParentFragmentManager, getString and NotificationCompat.Builder. So the mappings should match across those files. Tests should confirm a few things. The overlay lands in the child manager under overlay_frame with no tag, and the commit does not fail after onSaveInstanceState. The TorikumiDaysFragment action runs only when a fragment exists under FRAGMENT_TAG. Tanimachi dismissal targets the support manager. The snackbar shows android_failed_to_change_notification.